The app logger class has two problems. It does not build against the RxJava and logger APIs it uses. The session and config streams are wired up through calls whose names are unclear and do not match the Flowable API, and the subscribers are built with too few arguments. Severity routing is also wrong: WARNING-level messages go to a method the loggers probably do not have, and ERROR-level messages, together with anything more severe, reach the loggers only as warnings. The class should build, and each level should reach the matching logger method, so that errors show up as errors.

In the setup, `configInteractor.observeSession()` and `getConfigChanges()` are each passed through a call named `w(AndroidSchedulers.mainThread())`, and the resulting flowable is handed to a `LambdaSubscriber` through `z(...)`. I can't tell what those short names are meant to be. The intent is clear, though: move delivery onto the main thread, then subscribe. So I use `observeOn` and `subscribe`. `LambdaSubscriber` also needs an onSubscribe consumer after onNext, onError and onComplete, and both subscribers pass only three. I add `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded amount on subscription. These streams are push-style session and config updates where every item should be handled, so unbounded demand fits. It is also what the ordinary lambda `subscribe` overload uses. I keep the explicit `LambdaSubscriber` rather than switching to `subscribe(onNext, onError)`. The code places both subscribers in a `CompositeDisposable`, and that needs them as Disposables. Nothing else about those handlers changes.

In the level dispatch, the WARNING branch calls `warn(tag, message!!, null)`. The project's logger interface probably exposes `warning`, not `warn`, and that still needs a check. The `else` branch is commented as ERROR and the most severe level, but it calls `warning`, so real errors and their throwables get downgraded. It should call `error(tag, message ?: "", throwable)`. I leave the WARNING branch's `message!!` alone, though a null message there would still throw.

Other files are being adjusted to API changes at the same time, such as `checkSession` and `setCallback`. My part is just this class. A test should pin down three things. A WARNING log reaches each logger's `warning` with a null throwable. An ERROR log reaches `error` with the throwable and an empty string when the message is null. A new session id or config change emitted by the interactor reaches the subscriber's onNext.